Several local identifiers in the PF e-learning verification routine of VerificationPFElearning are misspelled. "Inscrit" is written "Inscrt" in the variable for the non-registered output workbook and in the variable for the sheet of students registered on the platform. Elsewhere in the same method the correct spelling is used, as in destNonInscritSheet and xlsInscritFile, so the names don't match each other. That makes the code harder to read and to search. The spelling should be consistent everywhere, with no change at all to which files are read, which cells are written, or what gets saved.

Right now the method opens three workbooks. The source list comes from srcFile. The registered list comes from path plus fileInscrits. The output workbook is "listNonInscritsSurPF.xlsx" under path. For each matricule in the source sheet, it scans column A of the registered sheet from row 2 up to getLastRowNum() + 1. A text value is read and trimmed. If reading it as text fails, the cell is read as a number and converted with StringUtils.doubleToString. When nothing matches, columns B to F of the output sheet get the matricule, last name, first name, group and sp. Then numLine advances. At the end the inscrit and source workbooks are closed, and only the output workbook is saved and closed.

The problem is purely naming. The output workbook is held in xlsNonInscrtFile, while the sheet taken from it is destNonInscritSheet. The registered sheet is inscrtPFSheet, while its workbook is xlsInscritFile. So anyone grepping for "Inscrit" finds only half the related names. A reader also has to wonder whether "Inscrt" means something different. It doesn't: it's a dropped letter.

I'll rename xlsNonInscrtFile to xlsNonInscritFile and inscrtPFSheet to inscritPFSheet. These are both locals inside one try block, so nothing outside the method can depend on them. I'm not renaming the file string "listNonInscritsSurPF.xlsx", the fileInscrits parameter, or any log text. Those are already spelled correctly, and changing them would affect users or the files on disk. I also don't want to rework the method while I'm in here: the break on an empty matricule, the System.exit(0) on an unreadable cell, and the loop bounds all stay exactly as they are. Mixing behaviour changes into a spelling cleanup would make it hard to review.

Every use has to move together. The output workbook variable appears where it's built, where its first sheet is fetched, in the five setCellValue calls for columns B to F, and in the final save and close. The registered sheet appears in the loop bound and in both getCell calls, the string one and the numeric fallback. If I miss one, the code won't compile, so the compiler will catch any leftover. I should also check that neither new name already exists in the method's scope. Right now xlsNonInscritFile and inscritPFSheet are not declared anywhere else in the method.

The same kind of cleanup is being done in related classes at the same time. In VerificationEnquete, a variable that opens "Fiches Assiduite-1.xlsx" but carries a "2" suffix gets the matching suffix. In RetirerEtudiants, indexVerificaionSheet and nbEneleves are fixed. In CreationFichesAssiduite2, the getDestSheetFicheEvluation* and getIndexForFicheEmargementExamexn accessors are renamed. Those methods are public members of a helper class. Callers outside that file, if there are any, still need a look, although they are probably only used locally.

A behavioural test for this file should show that nothing changes. Take a small source list and a registered list where one matricule is stored as a number in column A and another as text. Run the routine. The output workbook should contain exactly the unmatched students, starting at row 2, with the same values in B to F as before. The source and registered workbooks should be closed but not saved. Beyond that, a clean compile is the main evidence that every reference was updated.